The family greetings test stops once the screen opens with two family tiles, so nothing checks what happens further in. Extend it to cover the whole journey. Picking a family should lead to its sub-categories, then to the tabbed category view for that path, and finally to a card preview. Regressions anywhere along that flow should be caught.

Right now homeTileOpensFamilyGreetings taps the seventh home tile (position 6 in recyclerView2), asserts that we land on familyGreetingsFragment, and checks that recyclerView4 holds two items. That is all it does. The drill-down screens after it, the sub-category list, the tab fragment and the preview, are never reached in this test. So a broken argument or wrong destination there would go unnoticed. I want one test that walks the full path and is renamed to say so.

I'll reuse the existing helpers tap, count, here and run, plus the drawer and nav references. The test taps the first family card and expects the drawer title "Family" with two entries in rv_familysub. It then taps the first sub-category and expects familyCatTabFragment with a "path" argument of "Family/Mother". The ViewCards view lives on the drawer, not in a list, so I click it directly. Then run(2) probably lets the tab content settle. Tapping the first card in rv should land on nav_card_pre. The fixture data behind "Mother" still needs checking.